The viewer class and the widget classes around it use cryptic local and parameter names such as g, nC, nV, nih, isOne, doIt, is1, dl, dbd, sa and ea. This makes the hit-testing, value-storing and cell-setup code hard to follow. These should be renamed to descriptive names so maintainers can read and change the code with confidence, with no change in behaviour.

In hmiD, the loop that replaces "?" entries in kHash with "0" holds each entry in a variable called g. putVal takes nC and nV and stores the value in kHash as a string. tPutVal takes nih and stores "1". The mouse handler loops over widgets with a variable named isOne and sets active to the index of each widget whose isEventInArea matches. None of these names says what the thing is. I will rename them to value, name and val, name, and element. These are purely local and parameter renames. putVal and tPutVal keep their signatures, so callers are unaffected.

The same problem runs through related classes. hmiAdder uses isOne and doIt. The setMore overrides in hmiLimited, hmiButSwitch and hmiAngularDial name the index inconsistently (count, is1). hmiAngularDial keeps fields like dl, dbd, sa and ea. I will bring these in line: element, clicked, nr, lengthFactor, hubRadius, startAngle and endAngle. The renamed dial fields probably have no users outside their class, but I should still check that nothing else refers to them. I could have added comments and left the names alone, but the names themselves are the problem. No logic changes, so the existing behaviour is what matters. A quick check that compiling and clicking widgets still selects the last matching one is enough.